The cloud account tests cover logging in and signing up, but nothing checks what a user sees and does afterwards in the cloud sync settings. We want coverage for two flows. First, opening the account entry from the cloud sync settings should show the logged-in email and the paid period the server reports, with both dates formatted the way the app formats dates. Second, choosing log out from the same settings should clear the login and the stored email, and no sync request should reach the server. Without these tests, regressions in either flow would go unnoticed.

Today CloudAccountTest runs under Robolectric with a LocalServerRule that supplies a LocalServer. It has an account(email, password) helper that creates a server account with a member key. The existing tests log in or sign up and then check PreferenceSettings: isLoginCloud, getCloudEmail and getMemberKey. Nothing goes past the login into the settings screens, so the account screen and the log-out path are not covered.

For the account screen, I start from a paid account. TestPurchases.givePaidCloudPeriod gives the account a 30-day period on the server. I grant the phone permission and log in through the helpers the other tests probably share. Then I build CloudSyncSettingActivity, click row 0 of list_all_category (the account row), and take the next started activity from its shadow to build CloudSyncAccountActivity. The email view should show the address straight away. The period is probably loaded from the server afterwards, so I poll with waitFor instead of asserting at once. I build the expected text the way the app should: account.paidFrom and account.paidUntil each formatted as a UTC yyyy-MM-dd day, passed through FormatString.getFormattedDate, and joined with " - ". I use UTC and Locale.US on purpose, so the expected string does not change with the machine's time zone. I still need to check that the screen itself turns the timestamps into days in UTC. If it uses local time, the test would fail near midnight, and that would be a real bug to fix.

For log out, the setup is the same, but I click row 1. The logIn call probably schedules a sync run, and that is the risky part: a job queued before log out could still send data after it. So after following the flow back to main with followToMain, I force the scheduled SyncDataJobService to run with runScheduledJob and wait until isServiceRunning reports it is done. Only then do I assert four things: isLoginCloud is false, the email is null or empty, no server request path starts with "/api/sync", and the server account's tables are still empty. I compare the email as null-or-empty, because the app might either remove the key or store an empty string, and either is a correct log out.

Starting screens in tests can leave activities or services behind that affect the next test. I add an @After method that calls closeScreens, so each test starts clean, and this applies to the older tests in the class as well.

The row positions 0 and 1 are tied to the current order of the settings list. That is a little fragile, so I add a short comment at each click to say what the row is. I prefer clicking through the real settings screen over starting CloudSyncAccountActivity directly, because the click also checks that the settings screen builds the intent and its extras correctly.

The helpers I rely on are grantPhonePermission, logIn, followToMain, runScheduledJob, waitFor, closeScreens and app(). I believe they live in a shared test base or static import, but I still need to confirm that each one exists with the signature I am using. I also need the server to expose requests and per-account tables. This change touches only this test file.